The same private recursive view-walking helper, which collects a view and every view inside it, is copied word for word into many Robolectric test classes. It should live in one shared place in the common test start object, so the tests stop drifting apart and new tests can reuse it.

Today each of these test classes, including LiveRoomScreenTest, declares its own private `all(v: View)`. Each copy returns the view, then recurses through the children of a `ViewGroup`, flattening the results. The copies are identical, and AppTestStart already holds shared helpers such as `texts`. I will put one public `all` into AppTestStart next to `texts` with the same signature and body. Each test then does `import com.funup.app.AppTestStart.all` and drops its local copy. Because every call site keeps calling a bare `all(...)`, the bodies need no edits. Callers that pass it as a reference, like `?.let(::all)` in RoomBottomBarTest, still resolve through the import.

The behaviour stays the same. A view that is not a group yields only itself. Hidden views are still included; visibility filtering stays with callers such as `texts()` and `isShown` checks. The `View` and `ViewGroup` imports in these files may now be unused and are worth a look. The existing tests serve as the check that nothing changed.